The package order screen still drives payment through its own older presenter and view interface in the UI interfaces package, while payment elsewhere in the app goes through the shared account payment flow. Two parallel payment paths mean fixes and behaviour changes to paying don't reach this screen, and the old presenter can't be retired. I want this screen to start payment and receive payment results through the shared account payment flow, with the same order, pay type and failure handling as today, so that all paying goes one way.

Right now PackageTypeActivity implements PayView and builds an OrderPayPresenter with itself as both context and view. After the coupon request succeeds and the response carries an order, it calls orderPresenter.pay with that order and the selected payType. On failure the presenter calls back clearPayCode on the activity. The shared flow in the account package has its own presenter and a PayCallback interface, so this screen is the odd one out, and that is why it keeps the old classes alive.

The plan is to swap the imports and the implemented interface to PayCallback, type the field as the account PayPresenter, and keep constructing it with (this, this) as now. The pay call becomes pay2, taking the activity explicitly along with the order and payType. pay2 also takes a trailing boolean, and I pass false. I still need to check what that flag controls in PayPresenter and confirm false matches what this screen did before. I'm calling pay2 rather than the presenter's plain pay because it takes the activity explicitly. I should still check how the two differ before I settle on it. Passing PackageTypeActivity.this matters because the call sits inside a response callback, where a bare this would not be the activity.

The failure hook is renamed from clearPayCode to onPayFailed. Its body, including the PatchProxy guard with index 84, stays as it is, so the reset the screen did on a failed payment keeps happening under the new name. I need to look at PayCallback for any other abstract methods, such as a success callback, that the activity must now implement. The success path probably still arrives through the PayResultEvent subscriber, but I need to confirm the shared presenter still posts that event. I also need to check whether anything else still uses OrderPayPresenter or PayView before removing them.

A test should pin down three things. A successful order response with a non-empty order must reach the shared presenter with that exact order and payType. A response with no order must not start payment. A payment failure must land in onPayFailed and clear the screen's pay state as clearPayCode did before.